Across the app's activities and dialogs, results of findViewById are still cast explicitly to EditText, TextView, ImageView, Button and custom view types. Those casts are now redundant and add noise or lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

The dialog class with an edit field looks up its EditText in the constructor path by casting the result of findViewById(edittextResId). Its setTitle(int, String) does the same with a TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I only drop the casts and keep the declared types. The null handling stays exactly as it is. editText can still be null when the layout lacks that id, and setTitle still checks tv_title for null before calling setText, logging otherwise.

The same cleanup applies to the other activities and dialogs that use this pattern, such as VipDialog, HongBaoDialog, TimeHMSPickDialog and SetActivity. Calls on another object, like customerDialog.findViewById, also infer their type from the local they are assigned to. Inference moves no runtime checks. A wrong view type would still fail at the assignment, as it did before. So a test only needs to confirm that the dialogs still inflate and that setTitle still sets text or logs a missing id.